On the report-post and report-user screens, tapping the report button starts a write and the screen closes when it finishes. If the user taps again while waiting, the report is written a second time and one screen too many is closed. The button should not accept a second tap once a report is in flight, and the tests should guard against this.

In the SearchAndReportTest flow I enter detail text on the report screen and click R.id.report. After idle() the ReportPost or ReportUser value holds the written report. Nothing stops another click between the first tap and the write finishing, and each tap probably starts its own write and its own navigation back. That produces a duplicate report and pops past the screen the user came from. The fix I want lives in the report fragments: the button goes disabled as soon as it is tapped. I prefer that to a flag or a debounce timer because a disabled button also tells the user something is happening.

The test should check this before idle(). Right after performClick, the report button must already be disabled, while the write is still pending. I check this on both the post report and the user report screens so neither can regress. I also keep the assertions on the stored postID and reportID to confirm the single write still lands. Whether the button is enabled again if the write fails still needs a look in the fragment code.